The casino deep-link resolver returns provider links as `CatalogItem.Provider2`, a variant with an unclear name. Provider links should resolve to the regular `CatalogItem.Provider`, so that code handling provider catalog items treats these deep links the same way as other provider items.

Right now `resolveCasinoPath` builds `CatalogItem.Provider2` in three places. The first is when the provider value pulled from the link is non-empty; if it is missing, it returns `CatalogItem.Lobby(isLive)`. The second is a three-segment path whose second segment is "provider" or "all". The third is any other three-segment path. Category resolution and the lobby fallback already use the ordinary types. The odd name is unclear, and anything that matches on `CatalogItem.Provider` probably misses these results. I will switch all three branches to `CatalogItem.Provider` and keep the arguments and the `third ?: return null` guards exactly as they are. I will not add a mapping layer that converts `Provider2` afterwards, because that would keep the confusing variant alive.

Related code has to follow. The banner link resolver now calls the top-level `resolveCasinoPath` directly rather than `CasinoRouting.resolveCasinoPath`. I still need to check whether any remaining references to `Provider2` should be removed. Tests should pin down several things. Each of the three provider routes should yield `Provider` with the right value and `isLive` flag. A "categories" or "live-categories" three-segment path, and a two-segment path, should still yield `Category`. A link with an empty provider value should still yield `Lobby`.